When an update message from the app server is missing fields such as the link, the service still posts a notification built from leftover values. A forced update can also trigger the version-check path too. Destroying the service leaves the chat connection open. All three should stop.

In the update handler, each field is read from the event inside a try block. When a JSONException is thrown, the catch only prints the stack trace and carries on. So a message without `updateurl` probably still sets `Msg` and then reuses the old `UpdateURL` and `ForceUpdate`. The outcome is a notification that mixes new text with a stale link. Returning from the catch drops the malformed event entirely, which I prefer to filling in defaults. The forced branch and the `GotUpdate` branch are separate `if` blocks today, so a forced update can also hit the version comparison. Turning the second into an `else if` makes the forced path win on its own.

`onDestroy` is empty. It should call `ChattieService.disconnect()` so the chat socket does not outlive the service. A test should broadcast a forced update with no link and check that the existing notification keeps its earlier text, "forced", even after `Msg` changes.